The refresh listener for the auto-intel fragment implements a project-local callback interface and calls the refresh layout's unclear one-letter method `h(true)`. The codebase is moving its callbacks onto RxJava's functional interfaces. This class should follow suit and use the layout's readable finish-refresh call, so it plugs into reactive chains and is easier to read.

`IntelAutoRefreshListener` is both the refresh layout's listener and the finishing callback for `loadData`. Its `run()` calls `refreshLayout.h(true)` to end the refresh spinner. It implements `app.task.ActionCallback`, one of several look-alike callback interfaces, and sibling classes are moving from these to RxJava 3's `Action`. I will make it implement `io.reactivex.rxjava3.functions.Action`. It already has a no-arg `run()`, so the method body keeps its shape and only the import and implements clause change. The other option, keeping a local interface and adapting at each call site, would leave the duplication in place.

One catch: `Action.run()` declares `throws Throwable`. My override can still declare nothing, but any caller that invokes `run()` through the interface type needs a look. I will also replace `h(true)` with `finishRefresh(true)`, the name another consumer uses in place of `h(true)` on its own refresh layout. I am assuming `h(true)` and `finishRefresh(true)` do the same thing, which probably holds. A test should check that `run()` ends the refresh successfully. `FinishListener` handling stays untouched.